Swiping or flinging the page up or down does not toggle the site shortcut row by direction: an upward gesture and a downward gesture trigger the same action. An upward fling or swipe should hide the row to give the page more room, and a downward one should bring it back.

Right now the fling listener scales velocityY by 100 and divides it by the browser's value. Results below -10 and results above 15 then both call the same method, v(), on BrowserView.a(this.browser). The touch listener has the same problem. It calls v() both for a downward swipe near the top and for an upward swipe anywhere. It is unclear what v() does, but it cannot tell the two directions apart. Because of that, the gesture cannot decide whether the row should appear or disappear.

I am adding two explicit methods on the browser activity, one that sets llList visible and one that sets it gone. Each call site picks one by direction: distanceY below -10 hides the row, above 15 shows it. The dead band from -10 to 15 inclusive stays the same. The touch listener gets the same split. A test should check that a fling scaling to -11 hides the row, 16 shows it, and -10 or 15 do nothing.